On the ride confirmation screen, a saved card that expires this month is treated as expired, even though cards stay valid through their printed expiry month. Riders are wrongly blocked from paying with a card that still works. It should count as valid until the month ends.

In ConfirmRide, checkExpired(month, year) returns true for any earlier year. For the current year it compares month with Calendar.MONTH + 1, the +1 being needed because Calendar.MONTH is zero-based. The comparison is month <= current, so a card expiring in June is already rejected during June. That is an off-by-one against how card expiry works: the card is good through its expiry month. The fix is a strict less-than, so only months before the current one count as expired. The earlier-year and later-year branches stay as they are. The doc comment's June example has to change to match: month 5 is expired and month 6 is not.

The payment adapters probably carry their own copy of this check, and they need the same change so the rule is consistent across screens. A test should pin down that a card expiring in the current month and year is selectable, and that last month's card is still rejected.